Dragging a tab to another folder breaks it when the emptied source folder is then disposed: the tab loses its folder and item, and later selecting, closing or refreshing it fails. If a tab returns to a folder it was in before, its clicks are also handled twice. Moved tabs should keep working.

In DockTab.attach I add a folder-wide listener that ignores events unless event.data equals item. It reads the tab's current item field, not the item it was attached with. After a move, the listener on the old folder still tracks the tab's current item. If the tab later comes back to that folder, both the old and the new listener match, and selection or close runs twice. I capture the item at attach time in a local, attached, so each listener answers only for its own item. I keep this approach instead of removing listeners on reparent, because attach never stores the listener to remove it later.

The dispose listener has the same flaw. It always sets item and container to null. When dropItem empties a folder and that folder probably gets collapsed and disposed, the moved tab loses its new item. Removing the refresh listener from content is still right. The tab's fields should only be cleared when container is still the folder being disposed. A test should drag the only tab out of a folder, let that folder collapse, then select and close the tab. Another test should move a tab away and back and check that one close click fires one event.